The signature-type factories decide which builder to use by switching on bare integers such as 3. Readers have to remember that 3 means enveloped, and the codes could drift between factories. Each branch should name the signature type it handles, and behaviour should stay exactly the same.

Right now the XML response builder factory switches on tipusSignatura. A case for 3 returns XML_Enveloped_SmartSignResponseBuilder, and everything else falls to the default builder. The comment above the switch says this is deliberate: it never throws. The request factories use the same bare codes, 1 to 4, for detached, detached hash, enveloped and enveloping, and the PDF CMS factory uses 0 for attached. The meaning lives only in comments. I want the case labels to refer to named values in a shared Constants class in the ssc constants package, so this factory uses Constants.ENVELOPED.

Java switch labels must be compile-time constants. So ENVELOPED has to be a static final int, not an enum and not a value computed at runtime, and its value must stay 3. The sibling request and response factories for XCAdES BES, XCAdES T and PDF CMS need the same edit. A test should pin down that type 3 still yields the enveloped builder and that 1, 2, 4 and an unknown code still yield the default builder without throwing.